The constructor of UnifiedAuctionNetworkInfo takes its two boolean arguments under the names z and z2. Callers and IDE hints cannot tell which flag is geo-location sharing and which is Prebid initialization, so the two are easy to swap by mistake. The parameter names should say what each argument means.

The constructor takes an AdProvider, a PrebidHost and two booleans called z and z2. It assigns z to the public final field shareGeoLocation and z2 to shouldInitPrebid. Since both are booleans in adjacent positions, a call like new UnifiedAuctionNetworkInfo(p, h, true, false) says nothing about which flag is which, and the compiler will not catch a swap. The fix is to rename the parameters after the fields they set. That makes the assignments this.x = x, which read plainly. I considered a builder or a named factory, but both would change the construction API for every caller, which is more than the problem needs.

Parameter names are not part of the Java call signature, so argument order and the types stay the same. Existing callers compile as before, and no other files need to change. The fields adServer and host keep their current mapping. Nothing here adds behaviour, so no new test is needed. Existing tests that construct this class should keep passing, and any equals or toString logic below the constructor is left as it is.